Each design-system component pulls its colors from a different mix of helpers: `accentItemColor`, `selectedItemColor`, `neutralItemColor`, `ThemeColors`, `PortmonkaTheme`, and several differently named `AppTheme` groups. That makes theming inconsistent and hard to follow. The navigation bar and its items should take every color from the single `AppTheme.colors` palette, the same way the dialogs, buttons and fields are moving to it.

Right now `NavigationBarItem` builds its colors from three free helpers imported from `accent`, `palette` and `tint`. `AppTheme.selectedItemColor()` gives the selected icon, `accentItemColor()` the selected text, and `neutralItemColor()` the unselected icon and text. `PortmonkaNavigationBar` takes `AppTheme.colors.backgrounds.bar` as its container and `neutralItemColor()` as its content color. The dialog, button and field files are moving to `AppTheme.colors` with the `uiColors`, `textColors` and `actionColors` groups, so this file is one of the places still holding the old scattered helpers.

I'll map selected icon and selected text to `actionColors.primary`, and unselected icon, unselected text and the bar content color to `textColors.plain`. The bar container becomes `uiColors.primaryContainer`, which is the same container the alert dialog and text fields use. Selected icon and selected text used to come from two different helpers; from here on they share one color. I'll keep the transparent indicator and zero tonal elevation so the bar stays flat. Once nothing here uses the three old helper imports, I'll drop them. Whether anything else in the project still calls them needs a check before they can be deleted. A screenshot or UI test should pin down the selected and unselected item colors in both light and dark themes, and confirm the bar background matches the other containers.